PlayerDispatcher implements PlayerObserver, but it forwards starts and playability checks to player-context methods that no longer match the context's API. Callers also reach the context with inconsistent keys. Starting and checking playback for a room should compile and reach the same context again.

PlayerDispatcher's startPlayback and canPlay both look up the context through PlayerManager.getOrCreatePlayerContext(roomId, isPseudoLiving(payload)). That way a start and a later check with the same inputs land on the same context. Today the dispatcher then calls startPlayback(context, payload) and canPlay(payload) on that context. Those names don't line up with what the context exposes, which is probably start and canResume. start also seems to want a non-null Bundle while the payload is nullable. So I forward to start with payload ?: Bundle(), and to canResume(payload). I leave the lookup key as it is, because the point is that both entry points share it.

PlayerObserver also needs its real members: multiPlayer, startPlayback and canPlay. Elsewhere, callers currently key the context by playerCache, isSupportPortrait or playerPooled. They should all key it by session.pseudoLiving so they reach the same context. A test should pin down that a null payload still starts playback, and that canPlay checks the same context that startPlayback created.